The messages screens are hard to read. In MyMessagesActivity the method that fetches the user's messages from the server is named as if it shows a "no internet" dialog. The message list passed in the intent is held in a vague variable, tList. The same naming problems appear in MessageThreadActivity. The names should say what the code does, so that readers are not misled, and the behaviour should stay the same.

In onCreate, MyMessagesActivity reads the "msgList" extra into tList. If that is null or empty it calls showNoInternetDialog. That method gets the RequestQueue from ParseInit, formats ApiUrls.messagesUrl with userId and fetches the messages. It shows no dialog. Anyone reading the branch would think the empty-extra case means we are offline, when it actually means "load from the server". I want to rename the method to loadMessages and the extra variable to messageListJson, since it holds the serialised LinkedList<Reading> that Gson parses. While I'm here I'll fold the login redirect into a single startActivity(new Intent(...)) call. The temporary Intent variable adds nothing.

This is a pure rename and tidy. The null and empty check, the Gson TypeToken parsing and the CounsellorThreadAdapter setup all stay as they are. MessageThreadActivity has the same misnamed method and gets loadThread, plus the same variable and intent cleanups. The MenuInflater local and its import go too. ComposeMessageActivity's redirect gets the same cleanup. Because the method is private, no other callers need updating, though I should grep for showNoInternetDialog to confirm none remain. A test only needs to pin down unchanged behaviour: with no "msgList" extra the messages URL is requested, and with a JSON extra the adapter shows the parsed list and no request is made.